The birthday picker dialog on the profile registration screen drives its year, month and day pickers through method names like W, X, Z, J and b0, and a listener interface named e. Nobody can tell what these calls do without digging, and the same operation has different letters on other screens. That makes the dialog hard to maintain and easy to break. The pickers should be driven through the standard Android NumberPicker API with readable names. What users see must not change: the same ranges, Persian month names, default date, day cap for later months, and submitted date text.

Today the dialog sets up three pickers. The year runs from 1300 up to the year from ImportantCheckedListener.getCurrentYear(), with the selector wheel wrapping. The month runs from 1 to 12 and shows the twelve Persian month names. The day runs from 1 to 31. The defaults are 1370, 1 and 1. A value-change listener on the month picker sets the day maximum to 31 when newVal is 6 or less, and to 30 otherwise. On submit the three values are joined as "year/month/day" with no zero padding. All of this goes through calls whose names say nothing: W seems to set the maximum, X the minimum, Z the value, J reads the value, V sets the displayed strings and b0 sets wrapping. Worse, the letters don't match across screens. Here the maximum is W and the read is J, while DatePickerActivity uses X and L for the same operations.

My plan is to use the platform picker's real names: setMinValue, setMaxValue, setValue, getValue, setDisplayedValues and setWrapSelectorWheel. The listener becomes NumberPicker.OnValueChangeListener with onValueChange taking an android.widget.NumberPicker. I considered keeping the current picker type and wrapping its letter methods in named helpers. I rejected that because it keeps the inconsistency and adds a layer when the standard API already says what each call does. The npYear, npMonth and npDay fields, and the views the dialog layout inflates, still need a look to confirm they are, or extend, the platform NumberPicker. Otherwise the picker == npMonth check and the calls won't line up.

For edge cases, the displayed-values array has twelve entries, matching the range 1 to 12. When the month moves to 7 or later while day 31 is selected, the platform setMaxValue probably pulls the current value down to 30, so that behaviour is worth checking. The rule still ignores the year, and I'm leaving it as it is. EditProfileNewActivity and DatePickerActivity get the same renaming so every birthday picker reads alike.

A test should check the defaults of 1370/1/1 and that the year maximum equals the current year. It should check that choosing month 7 caps the day at 30, and that going back to month 6 restores 31. It should also check that submitting produces "1370/1/1" with no padding.